The app's status and error messages, including the billing result messages, go through a separate `com.logger.Logger` helper instead of Android's standard logging. They should appear in logcat under the same "GAWSimulator" tag and with the same text. That keeps diagnostics in one place and lets the helper library be dropped.

`PurchaseResultListener` reports billing outcomes through fully qualified `com.logger.Logger.log` calls. It logs a failure message when the result fails or `verifyPurchase` rejects the purchase. On success it logs a thank-you line and a restart hint. I plan a one-for-one swap to `android.util.Log.i`, keeping the "GAWSimulator" tag and every message string unchanged. I am using info level throughout rather than splitting failures into warn or error. That keeps the output uniform and avoids guessing at an old severity mapping. The surrounding flow stays as it is: the sku check that sets `michPurchaseInfo`, and the consumable handling.

The same helper is called from `BillingSetupListener` and `Fleet`, so those files get the same swap and lose their `Logger` imports. Other callers probably remain and still need a search before the logger dependency can go. One catch is that plain JVM unit tests hit unmocked `android.util.Log` methods. Tests should therefore run with default return values or Robolectric. They should check that the tag and message texts are unchanged, and that each purchase path changes state exactly as before.